Two problems in the OAID provider. Requesting runtime permissions currently fires the request twice, once through the fragment and once through the activity, so the user can see duplicate permission prompts and results arrive twice. Separately, when the getOAID content provider call throws, the acquired client is never released, which leaks it. Both should behave cleanly: exactly one permission request, and the client always released.

Right now, when permissions are missing, the code passes the same request array and request code 10086 to both fragment.requestPermissions and ActivityCompat.requestPermissions. The comment says this is so that both can receive the result, but in practice it issues two requests, which can mean duplicate dialogs and duplicate callbacks. I want one request. The fragment is the preferred route while it is attached. If it is not added, calling requestPermissions on it is not usable, so I branch on fragment.isAdded() and fall back to the activity. The array and request code stay the same. Whatever handles results on the activity side probably still needs a look to make sure it covers the fallback path.

In the content provider branch, client.release() comes after client.call, so when the call throws, the catch skips the release. That is the leak the comment describes. Wrapping the call in try/finally releases the client on both paths, and the surrounding catch still handles the exception. Tests should check that exactly one permission request is made in each fragment state, and that release happens when call throws.